The WebView activities and their chrome clients are cluttered with leftovers. Casts on findViewById results are now redundant. There are also unused locals, such as SDK version ints, user-agent strings fetched and discarded, and an editor that is never used. These make the code noisy and trip lint warnings. Please clean them up without changing any behavior.

In SearchChromeClient the constructor casts the result of findViewById to FrameLayout for customViewContainer. The show and hide paths for the custom view do the same with an ImageView cast for closeBtn. findViewById is generic in current SDKs, so the type comes from the assignment target and the casts add nothing. Behavior stays the same: the lookups and the null checks on imageView stay as they are. The same cast pattern appears in FullScreenChromeClient and MainChromeClient, and in the activities for the webkit, favorite, block and upnext views. I'll remove it everywhere in the same pass so the codebase stays consistent.

The other choice would be to keep the casts and suppress the warning. That only hides noise instead of removing it. The removal relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Alongside the casts I'll drop the dead locals: the unused Build import and sdk ints, the discarded user-agent reads, the unused SharedPreferences editor in getLastUrl, and the temporary result in onKeyDown. No test should change. A compile plus a manual check that the close button still shows and hides during fullscreen video is enough.